Some method names in the tree classes contain a stray non-ASCII character (such as in the splay tree's "find largest" helper and the various delete methods). Whether the sources compile then depends on the file encoding. I want plain ASCII names so the project builds reliably anywhere.

In SplayDaten, the helper that splays the maximum of the left subtree to the top is named splaySucheGrˆsstes. It is declared once and called in two places: recursively on rechts, and from the deletion path on wurzel.links. That name contains a character outside ASCII, and the "Einzelnes Element loeschen" comment at the call in Suchbaum shows it stands for "oe". If the compiler reads the file with a different encoding, the declaration and its call sites may not resolve to the same identifier, or may fail to lex at all. The same pattern shows up in lˆschen in RotSchwarzBaum and Suchbaum, and in LeftistHeapLˆschen. I'll use the conventional German transliteration "oe", so splaySucheGroesstes, loeschen and LeftistHeapLoeschen. Escaping the character instead would keep the unreadable name.

This is purely a rename, so the splay logic stays the same: splay still takes 0, 2 or 22 on this path. Every caller has to move together, and any other file that refers to these names probably needs a look. A test should compile the sources under a plain ASCII or a mismatched encoding. It should also delete a node that has a left subtree from a splay tree, so the maximum-splaying path still runs end to end.